When the backend answers with an error status and no body, the category screen should not crash or show broken lists. The loading spinner should go away, and the latest list should stay empty. This case needs test coverage, like the existing test for the backend being unreachable.

The existing CategoryTest case covers a category screen that gets no usable response. It checks that the spinner goes away and that video_recyclerview is left without an adapter. It does not cover a server that replies with an error code and an empty body. That path probably goes through different parsing code and could throw, or attach an adapter built from nothing. Related tests for HomeTest and the download flow use Backend.failing(), HomeTest for the same case, so the category screen should be held to the same standard.

In the same test I plan to switch the backend to failing and build a new CategoryActivity with cat_name "Kids". Then I wait until that activity's own dialog stops showing. Two requests are made, so the second one may finish after the spinner is gone. To let late callbacks land on the main thread, I sleep briefly and idle the main looper. The test should then check that latest_recycerview has no adapter. I still need to check whether the activity's error handling itself needs to change to pass this.